The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Every lookup across these bindings should go through `R.id`, so that binding resolves each view's declared ID and the project builds consistently.

In each `bind` method, the code sets `id` to a constant from `R.id_2` before calling `rootView.findViewById(id)`. If the view is null, it does `break missingId`, and the code after the block uses `id` to name the missing view. Why `R.id_2` is used is unclear. The standard generated class for view IDs is `R.id`, and the fields used here (`addressTextView`, `cityTextView`, `editAddressButton`, `pinCodeTextView`, `stateTextView`) are probably declared under `R.id`. The fix is to change the qualifier to `R.id` and nothing else. I will not add a second alias or a separate lookup path.

The comment about setting `id` before each break still holds, and the label-and-break structure stays the same. The same substitution is needed in every binding class that references `R.id_2`, including ones I have not looked at yet. I still need to check whether any remaining code declares or depends on `R.id_2`. A test should inflate this layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.